When an XExpandableListView is given an ExpandableListAdapter, which is the normal way to populate an expandable list, the pull-up "load more" footer never appears. Only the ListAdapter path adds it. The footer should show up whichever adapter type is set.

Right now the class overrides only setAdapter(ListAdapter). That override adds mFooterView once, guarded by footerAdded, and then calls super. An ExpandableListView is normally populated through setAdapter(ExpandableListAdapter), and that call skips our override completely. So mFooterView is never attached, and the load-more footer is missing for ordinary users. The framework probably rejects a plain ListAdapter on an expandable list anyway, which would make the existing override of little practical use.

I'll add a matching override of setAdapter(ExpandableListAdapter) with the same guarded footer logic, then delegate to super. The footer has to be added before the adapter is set, because older platform versions refuse addFooterView after setAdapter. The footerAdded flag stops the footer from being added twice when the adapter is set more than once. I'll leave the ListAdapter override as it is and add an import for ExpandableListAdapter. A test should set an ExpandableListAdapter and check that the footer view is present. It should also set an adapter twice and check that only one footer exists.